Several classes repeat the same small steps by hand: folding a boolean or a string into a running hash code, and creating an image bitmap of a given size and config. The shared utility class should offer these steps so callers stay short and consistent.

Today CommonUtils only holds string-building helpers such as startString. Hash computations for data-like classes, probably including ones with a boolean field such as TwoFactorProviderItem's checked, spell out the accumulate-then-multiply step each time. One shared form, (acc + hash) * multiplier, keeps results identical at every call site. The boolean variant uses Boolean.hashCode, so true and false keep the usual Java values. The string variant calls value.hashCode(), so a null string throws, and callers must only pass fields that cannot be null.

For bitmaps, I map the toolkit's config id to the platform config through ImageBitmap.platformConfig and wrap the result of android.graphics.Bitmap.createBitmap. The mask argument is accepted but not read. Only the default case (with alpha, sRGB) is ever built, and the doc comment says so. Tests should pin the hash arithmetic for both boolean values and for a sample string, and check that a created bitmap has the requested width and height.